The four full-screen helpers in CommonUtils (fullScreen, fullScreen2, fullScreen3 and fullScreen4) all take their Activity argument under the single-letter name "a". When reading the method bodies or an IDE's parameter hint, that name says nothing about what is expected, and it is easy to lose track of in the longer methods that branch on SDK level. Give the parameter a descriptive name in all four helpers so the code reads clearly and consistently. Behaviour must not change: every method should set exactly the same system UI flags on the same API levels as it does now.

Each of the four static helpers accepts an Activity called "a" and uses it only to reach the window's decor view, via a.getWindow().getDecorView(), before calling setSystemUiVisibility. fullScreen and fullScreen4 gate this on SDK_INT >= 19. fullScreen4 also has a JELLY_BEAN branch that fetches the decor view a second time through the same parameter. fullScreen2 and fullScreen3 fetch it unconditionally. The parameter name is the only thing I want to touch. A one-letter name in a public utility is unhelpful to callers and readers, and it is inconsistent with the descriptive local name decorView right beside it.

I'll rename the parameter to "activity" in all four methods and update every use inside each body. That is one reference in fullScreen, fullScreen2 and fullScreen3, and two in fullScreen4, one in each SDK branch. The fullScreen4 case is the one to be careful with. If I miss the second branch, the code won't compile because "a" no longer resolves, so the compiler will catch it rather than it becoming a silent bug.

I could also tidy the things around it while I'm in there. The spacing before parentheses is inconsistent, for example getWindow () versus getWindow(). The fullScreen4 SDK check uses a literal 19 where fullScreen3 uses Build.VERSION_CODES.JELLY_BEAN. The decor-view lookup could be pulled into a shared helper. I'm leaving all of that alone. Mixing formatting or structural changes into a rename makes it harder to confirm that behaviour is untouched. The flag sets and the version conditions should stay exactly as they are.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers passing an Activity positionally are unaffected and nothing elsewhere needs to change. The only exception would be code that reads parameter names reflectively, which is unlikely for these helpers, but worth a quick search to be sure. The Javadoc comments above each method describe behaviour in prose and don't mention the parameter name, so they need no edits. I'll also check that no local variable or field called "activity" already exists in these methods' scope that the new name would shadow. None of the method bodies declare one.

Since behaviour is meant to be identical, the useful check is that the build compiles and that any existing calls still land on the same methods. If there are UI or instrumentation tests, they should confirm that each helper still applies the same systemUiVisibility flags on the decor view for a given SDK level. In particular, fullScreen4 should still use the IMMERSIVE_STICKY set from 19 up and the reduced set from 16 to 18, and should apply nothing below 16.